Four Robolectric page tests (About, Location, Premium, Guide) each carry their own private copy of the same two helpers: one that clicks the clickable element showing a given text, and one that lets the main looper run for a while. The copies have drifted slightly; the Guide test even has its own variant that matches by predicate. Every fix or tweak has to be made four times, and new page tests copy them again. The tests should drive screens through one shared tap-and-wait implementation and behave as they do today.

In this About page test, the private `tap` collects nodes via the file's own `nodes(activity)` helper. It takes the last node that has `SemanticsActions.OnClick` and has a descendant whose Text or ContentDescription equals the given string, then invokes its click action. `settle(tenths)` idles the main looper 100 ms at a time, sleeping 100 ms of real time per step, then does a final `idle()`. The Location and Premium tests hold near-identical copies that reach the nodes through `ScreenTexts.root` on the decor view. The Guide test holds a `click` taking a predicate over the node's labels.

`ScreenTexts` already owns the root and node walking, so I put `labels`, a predicate-based `tap`, a text-matching `tap`, and `settle` there. The callers then only need static imports of `ScreenTexts.tap` and `ScreenTexts.settle`, and their call sites stay as they are, except in the Guide test, where the `click` calls become `tap` calls. The text version is just "labels contain this text", which matches the old rule: an exact match on any text or any content description in the subtree. Keeping `last` preserves which of several matches gets clicked. In this file, the shared `tap` finds nodes from the activity's decor view, while the old one used the local `nodes(activity)`. That local helper still serves `copyIcons`, so I should check that it reads the same window; if it also reads dialogs, taps that land in a dialog could change.

This file no longer needs the `Looper` and `Duration` imports. The existing About assertions on clipboard, toast and WebView content are the check: they should pass unchanged, and so should the other three page tests.